The camera request coroutine reaches standard collection operations and the debug-log gate through a set of pass-through helper classes: ArrayUtils, CollectionUtils and MapConverter for collections, and FailureChecker, a coroutine-failure helper, for the log check. Each helper only forwards to the Kotlin standard library or to the shared log filter. These extra hops make the code harder to read, and they tie the camera code to unrelated modules. The camera code should call the standard operations and the log filter directly, with no change in behaviour. The redundant forwarders can then be dropped from their classes.

The camera request coroutine gates every "CXCP" debug log on FailureChecker.isLoggable(3, "CXCP"). That method only forwards to LogFilter.isLoggable. FailureChecker is otherwise about coroutine failure results, so it is an odd home for a logging check. The same file also turns the default metering regions into lists with ArrayUtils.toList. When rebuilding a RequestState it copies the value map with MapConverter.toLinkedHashMap and the value set with CollectionUtils.toSet. From the signatures removed in CollectionUtils, its toSet wrapper forwards to the Kotlin collection function. I will still check ArrayUtils and MapConverter to confirm they copy and do nothing extra.

In Kotlin the clean replacement is the language's own form. regions.toList() replaces the array helper, LinkedHashMap(requestState.valueMap) replaces the map copy, and requestState.valueSet.toSet() replaces the set helper. LogFilter.isLoggable replaces the log gate. I am keeping the call as LogFilter.isLoggable rather than routing it through the isLogEnabled helper in app.camera.util. Other files are moving their log checks to LogFilter directly as well, so this keeps one pattern. A few points need care. The map copy must stay a new LinkedHashMap, so the new RequestState does not share a mutable map with the old state and keeps insertion order. toSet() returns a fresh read-only set. The metering call still passes the same regions three times, followed by 7.

This is part of a wider cleanup. FailureChecker.isLoggable is being deleted, and so are the CollectionUtils forwarders such as toList and toSet. Every caller of those must move first, or the build breaks. That includes the Java CoroutineTask and ObjectAdapter, which switch to CollectionsKt, ArraysKt and MapsKt. FocusCoroutine and isLogEnabled move from F9.b0_2.f, whose name is unclear, to LogFilter. I still need to search the project for any remaining users of ArrayUtils, MapConverter, EmptyLists, IterableUtils and QueryHelper before removing anything from them. Here the imports for ArrayUtils, CollectionUtils, MapConverter and FailureChecker go away and util.LogFilter comes in.

Behaviour should not change, so tests should pin down the existing results. For removeParameters, the RequestState stored for RequestType.DEFAULT should carry a value map with the same entries and iteration order as the source, and it should be a separate instance. Its value set should hold the same elements. For cancelFocusAndMetering, the metering update should receive three equal lists built from the default regions. Debug logs should appear only when LogFilter allows level 3 for "CXCP". The CancellationException path should still return CameraRequestController.fallbackResult.